The activities don't agree on the names of their setup hooks: some override initLayout, one uses setLayout, and others use initView for something else. Every activity, this task-detail screen included, should follow the same three-step setup with the same names, so they keep building and running against the shared base activity.

Right now TaskDescActivity sets its content view in initLayout. It reads the intent extras, including taskId, in initViews. In initPresenter it creates the TaskDescPresenter and calls loadTaskDetail(taskId). The base activity's hooks are probably being standardised to initView, initData and initListener. Other activities such as ReportActivity, TaskListActivity, AddTaskActivity and ReplaceDynamicActivity are being moved over the same way. So I map each method one to one and leave the bodies as they are. I won't keep the old names as extra overloads, because that would leave two conventions side by side.

The key edge case is ordering. loadTaskDetail depends on taskId being set first, so the base class has to call initData before initListener. I still need to check that in BaseActivity. The comment in initListener still says initViews, so I should update it to the new name.

A test should start the activity with a bundle and check that the presenter asks for that bundle's id. The full bundle should still reach submitEvaluate.